Building reconciliation business-data parameters fails with a null pointer when an entity has no detail model configured. The code already tolerates a missing detail model for the ignore-empty setting, so a missing detail model should not crash parameter building; currency and task-entry values should just stay empty.

When a new BizDataParam is created for a unique entity, the code already guards detailModel for setIgnoreEmpty, falling back to false when it is null. The line just before it, though, calls detailModel.getCurrencyIds() directly. Further down, dynConfig.setTaskEntryId(detailModel.getTaskEntryId()) dereferences it too. So the ignore-empty guard shows that a null detailModel is an expected case, and the two unguarded calls throw whenever it happens.

I'll apply the same inline null check at both spots, passing null for currency ids and task entry id. I'd rather not bail out early or skip the entity, because the rest of the param (period, source config, bizdate field) is still built from paramModel and commonFilterInfo. I still need to check that consumers of getCurrencyIds and getTaskEntryId accept null. A test should build params with a null detail model and assert no exception, with null currency ids and task entry id and ignoreEmpty false.